History requests break when the username or home ID contains characters such as spaces, ampersands or non-ASCII letters, because the URL comes out malformed or the query is mis-parsed. Unsuccessful history responses also leave the HTTP response open. Both should behave correctly.

Right now doInBackground in HistoryRequestTask builds the query string by concatenating username and homeId directly after HISTORY_URL. If either value contains a space, an '&', '=' or non-ASCII text, the server gets a broken or differently split query. I'll percent-encode those two values with android.net.Uri.encode, which handles one query component and is already available on the platform. Building the whole URL with Uri.Builder would also work, but HISTORY_URL already ends in a partial query string, so encoding just the user-supplied parts is the smaller edit. page and mode are probably numbers or fixed tokens, so I leave them alone.

The second issue is that when the response is not successful, or its body is null, the Response is never closed, which can hold the connection. I'll close it on that path before falling through. The successful path still reads body().string(), which probably releases it already. A test should request history with a username containing a space and an '&' and check that the encoded URL reaches the server intact.